Pairing a Samsung HRM sensor through the internal transport gets no answer. pair() only sends a result for three fixed addresses and silently ignores everything else. The Samsung heart-rate sensor should get a pair result too, so callers waiting on pairing don't hang.

Right now `pair` in `InternalTransport` logs "Internal pair" and then checks the address against three literals: FF:FF:FF:FF:FF:FF, FF:FF:FF:FF:FF:FE and FF:FF:FF:FF:FF:FD. Only those enter the branch that produces a pair result. The first one is logged as AndroidStepCounter and the others have their own branches. Any other address falls through with no callback. The Samsung HRM is identified by the string "Samsung HRM sensor", not a MAC-style address, so it is dropped. I'll add that string as a fourth alternative in the same guard and update the comment to say four addresses.

Inside the branch, the Samsung string matches none of the existing else-if checks. It probably lands in whatever fallback path the branch has, and I still need to confirm that path sends a sensible result for it. The match is exact and case-sensitive, so the sensor has to report precisely that name. Other parts of the project (discovery, the sensor wiring) probably change alongside this. A test should confirm that pairing "Samsung HRM sensor" triggers the callback and that an unknown address still does not.